The HTTP client picks GET, POST or DELETE by switching on bare integers (0, 1, 2) returned by each request's getMethod(). Request classes return those same bare numbers, and several carry comments just to explain what "1" or "2" means. This makes the toggling favorite/love requests hard to read and easy to get wrong. Nothing ties the numbers to a meaning the compiler can check. I want the method codes to have readable, shared names that both requests and the client use, with no change in which HTTP call any request ends up making.

Right now HttpClient has four nearly identical switch blocks on request.getMethod(): async or sync, each with or without extra headers. In each, case 0 calls get, case 1 calls post (JSON body via "application/json" when isRequestUseJson() is true, otherwise request params), and case 2 calls delete, with anything else going to default. Without headers, DELETE sends no request params. With headers, it passes them. On the other side, request subclasses such as ResetPwdRequest, PostRegister and PostSendRegCodeRequest return literal 1 or 0. The toggle requests (AutoFavUserRequest, AutoFavGoodsRequest, AutoFavTopicRequest, AutoFavArticleRequest, AutoFavActivityRequest and the two comment-love requests) return 1 or 2 from a ternary, with a comment translating the numbers.

The root problem is that the contract between a request and the client is only the numeric convention. I plan to define named int constants on BaseRequest (METHOD_GET, METHOD_POST, METHOD_DELETE) with the values 0, 1 and 2, so every existing dispatch keeps resolving the same way. Subclasses inherit the constants and can write METHOD_POST unqualified. HttpClient refers to them as BaseRequest.METHOD_GET and so on.

I'm choosing int constants over an enum on purpose. An enum would change getMethod()'s return type in BaseRequest and in every subclass, including ones I'm not otherwise touching. Any unconverted subclass would then fail to compile instead of still working. Keeping int means a subclass I miss still returns the right number and behaves the same. The constants have to be static final and initialized with literals, because Java switch case labels must be compile-time constants. I'm deliberately not touching the DELETE asymmetry, the JSON-versus-params choice or the default branch. This is a naming change, not a behavior change.

Along with the client, every getMethod() override should switch to the names. The explanatory comments should be rewritten in terms of POST, GET and DELETE instead of numbers. While I'm in the toggle requests, their getUrl() methods can return the formatted string directly instead of going through a temporary variable. Any other subclasses still returning literals probably need the same sweep. I'll search for getMethod overrides across the project to be sure none are missed.

A test should pin down the numeric values of the three constants so the mapping can't drift. It should also check that each toggle request returns METHOD_POST in the unset state and METHOD_DELETE in the set state. Note the love requests flip on isLove() while the fav requests check getFavorite() == 0 or getSubStatus() == 0. Finally, a dispatch test against a stubbed client should confirm that each constant still reaches get, post or delete for both sync and async, with and without headers.